Parameter null checks and equality checks across the app go through an opaquely named helper, bc_2, with single-letter methods e and a. They are hard to read and maintain. These checks should instead use the standard Kotlin runtime intrinsics, whose names say what each check does.

Today, ImageCropActivity's onCreateOptionsMenu and onOptionsItemSelected start by calling bc_2.e on their menu or item argument with the parameter name as a string. That call is a non-null parameter check. The name bc_2.e says nothing about this, so anyone reading the code has to look up what it does. The same pattern appears in listeners, spans and model classes such as TitleItem. TitleItem also uses bc_2.a for null-tolerant equality in equals. The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.internal.Lambda. So the clear choice is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, rather than renaming the helper's methods and keeping a duplicate. Behaviour should stay the same as long as bc_2.e and bc_2.a really do the same thing, which I still need to confirm.

In this file I replace the import and the two call sites, and I keep the parameter-name strings unchanged. The other files that use bc_2 have to change in the same way. When none remain, I can consider deleting bc_2, but only after searching the project for other callers. A simple test should confirm that passing null still throws and that TitleItem equality behaves as before.